The share button drawable keeps its outline bounds in a field named with a typo, rectF_cirlce. It works, but the misspelling makes the code harder to read and search. It is one of several misspelled or misleading names across the app that are being cleaned up together. Behaviour must stay exactly the same.

In ShareButtonDrawable, the field rectF_cirlce holds the oval outline's bounds. The constructor allocates it, draw passes it to canvas.drawOval with the stroke style and full alpha, and setRectF copies the incoming rect into it before working out the inset fill rect. The name is simply misspelled. Searching for "circle" misses it, and it sits next to rectF_fill, which reads correctly. I'll rename it to rectF_circle in all four places: the declaration, the constructor, draw and setRectF. A plain rename changes no logic. The fill inset stays strokeWidth * 1.5f, and the outline alpha stays 255.

The field has package-private visibility, not private, so another class in the same package could in principle read it. I'll search the project for the old name before finishing; the compiler would catch any leftover use anyway. The same sweep fixes acceptTosVerion and postResendEmailAcitvation in flimmePortal, and renames the portal field in HomeFragment. No new test is needed, since the drawable behaves the same. A compile check plus a quick look at the share button's outline and fill is enough.